The Contacts screen misbehaves in several ways that current tests do not catch. A second backup in the same session should produce a file with each contact's card exactly once. Backing up when the device has no contacts should upload nothing and should not leave a progress dialog blocking the screen. Restoring a .vcf that has vanished since the scan should fail visibly with "Could not restore old.vcf" and keep the file listed. After a restore and a return to Contacts, each phone number should be listed once. These are the flows users repeat most, so each one needs a test.

Today the contacts test backs up once and checks that the upload matches the download and parses back to every contact's name as a set. The restore test lists friends.vcf and old.vcf and imports friends.vcf. It then checks the raw contacts and that only old.vcf is left. Nothing exercises a repeat of either flow, an empty address book, or a source file that disappears. Those are the places where state left over from a first pass, or a path with nothing to do, tends to go wrong.

For the second backup I compare sorted lists of names, not sets. A set would hide a card written twice, and duplication is the failure I expect if the collected cards build up between runs instead of being rebuilt. The backup file name probably comes from the time, so I sleep for two milliseconds before the second tap so the two uploads get different names. I wait until the drive holds two files, then pick the one whose name differs from the first upload.

For the empty case I set the provider's people to an empty list and open Contacts. I wait for the loading dialog to close, then tap backup_all. The screen should be free afterwards, so the latest dialog must not be showing. Nothing should be uploaded either, so no service may have been started. Checking peekNextStartedService for null covers that without running anything. Testing only that no file reaches the drive would not catch a service that starts and then fails on an empty payload.

For the vanished file I keep a handle on old.vcf, delete it after the scan, and tap its row. The expected result is a toast reading "Could not restore old.vcf", with the list unchanged. A failed import must not drop the row as if it had succeeded. Once the friends.vcf import goes through, I wait for the list to become just old.vcf instead of asserting right away. Since the import runs asynchronously, an assertion made straight after the tap could be checked before it finishes.

Last, I press back to return to Contacts, wait for the loading dialog to close, and count the RecyclerView's children. Carol has one number and Ed has two, so three rows means each number appears once. More rows would suggest the reload appends to the list it already had instead of replacing it. Counting children is enough here because the list is small enough for every row to be laid out.

The test needs assertFalse, assertNull, shadowOf, ShadowDialog and ShadowToast imports. The app code behind each expectation still needs a look: resetting the card buffer between backups, returning early and dismissing the dialog when there are no contacts, reporting a failed import instead of removing the row, and clearing the list before reloading. Whatever fails once these tests exist points to which of those needs changing.